Fragments in the Account "Info" screens call the shared lifecycle injector through inconsistent entry points. Some go through an `instance` field, others through a companion with differently named methods. The injector is being consolidated behind a single singleton access point, and the old `instance` path no longer fits that shape. The user info entrance fragment still uses it, so it needs to move to the unified access point. Every lifecycle hook must keep reporting the same module, page and fragment name, at the same moment relative to the framework callback. Nothing else about the screen should change.

Every lifecycle override in SettingUserInfoEntranceFragment starts by notifying FragmentInjector, and all but onCreateView then call super. The overrides are onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes "Account", "Info" and "SettingUserInfoEntranceFragment", and onCreate also forwards getArguments(). All of these calls go through FragmentInjector.instance, using the injectOnX method names.

The injector is being reshaped so that Java callers reach it through one static singleton handle. The form of the new handle suggests FragmentInjector is probably becoming a Kotlin object, whose singleton Java sees as INSTANCE. I still need to confirm that in the injector itself. Once that happens, the `instance` field this fragment uses stops existing, so the fragment will not compile until its call sites follow. UnbindFragment and SettingsJumpFragment are in a worse spot: they call Companion.onAttach, Companion.onCreate and so on. Those need both a new receiver and the injectOnX method names. SelectDateFragment is like this fragment and only needs the receiver swapped.

One alternative is to keep a compatibility `instance` accessor on the injector, or to add static forwarding methods, so existing callers stay as they are. I'd rather not. That would keep two or three ways of calling the same thing alive, which is the inconsistency this work is meant to remove. The Companion callers have to be rewritten either way. Since the injectOnX names already match what this fragment uses, the only change here is the receiver. That is a mechanical edit with little risk, and it leaves one convention across the module.

Some things must not shift along the way. Each injector call stays first in its method, so whatever the injector does still runs before the framework's own handling. The three string arguments stay exactly as they are, because the injector probably keys on them. onCreate must keep passing getArguments() and not the savedInstanceState bundle. The rest of these methods stays untouched: onCreate's view model setup, onDestroy's guildViewModel.release() and EventBus unregister, onResume's delayed account observation, and the view setup in onViewCreated and onCreateView.

Beyond the three sibling fragments, the project probably contains more fragments using FragmentInjector. I'll search the whole codebase for any remaining FragmentInjector.instance or FragmentInjector.Companion references. Any left behind will fail the build once the old access paths are gone. I should also check the injector's method signatures. onCreate's hook should still take the extra Bundle argument, and the other hooks should take only the three strings. This fragment's calls already assume that shape.

The main guard is that the project compiles with no leftover references to the old accessors. If there is a test double for the injector, a lifecycle test could drive this fragment from attach through destroy. It would check that each hook fires once with "Account", "Info" and "SettingUserInfoEntranceFragment", that onCreate receives the fragment's arguments bundle, and that each hook is recorded before the matching super callback's effects. The same test shape would cover the sibling fragments just as well.